The notification-open handler is written against short, unreadable OneSignal names such as g3_2.e0_2, a(), c2_2 and result.d().d(). That makes the code hard to read and maintain. It should use the SDK's public names for the opened-notification callback and its additional data, without changing behaviour.

Right now NotificationOpenHandler implements g3_2.e0_2 and overrides a(c2_2 result). It pulls the payload with result.d().d() and handles it only when the JSONObject is not null. Nobody can tell from those names what is being read. I know it is the notification's additional data only because of how the rest of the method uses it. The fix is to implement OneSignal.OSNotificationOpenedHandler, override notificationOpened(OSNotificationOpenedResult), and read result.getNotification().getAdditionalData(). The null check and everything after it should stay untouched.

This cannot be done in one file alone. The application class registers this handler through g3_2.N1, and other callers such as tag and trigger calls move to the named API too. Every file that imports the short com.onesignal names has to switch together, or the interface and method signatures will not line up. I still need to confirm that the linked SDK exposes these public names. A test should open a notification that carries additional data and check that the handler receives the same JSONObject. It should also check that a notification with no data still skips processing.